The generated binding classes under app.ui.binding carry names that don't match their layouts (WebPageBindingImpl for activity_about_us, LoginBinding, and so on). They need to follow the usual abstract-base-plus-Impl convention, so MainActivity and the mapper refer to the right classes and readers can trace a binding back to its layout.

Right now ActivityMainBinding is a concrete class extending MainDrawerBinding. It holds the include table, the view-id map and the dirty-flag logic for the drawer layout. I'm turning it into the abstract base that extends ViewDataBinding and only exposes the view fields, such as drawerLayout, navHeaderBinding, appVersionText and navRecyclerView, plus the viewModel. The concrete logic moves into ActivityMainBindingImpl. MainActivity declares its lateinit binding as ActivityMainBinding, so the import and the field type have to change to ActivityMainBindingImpl. The other option is keeping the abstract type in the activity, which would be cleaner. But contentLayout and appBarMain are public only on the Impl, so I'll point at the Impl directly.

AppDataBinderMapper also needs to construct the renamed Impl classes for each tag. Besides that, whatever assigns binding in onCreate needs a look, since DataBindingUtil.setContentView might still return the base type and need a cast. A test should inflate activity_main and check that the mapper returns ActivityMainBindingImpl with the included app_bar_main and nav_header_main bindings in place.